The conversation-row binding sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The one comment that decodes them is a workaround, not a fix. Similar code in other parts of the app has the same habit. I want this binding, and its siblings, to say visible, invisible and gone by name. Behaviour must stay exactly as it is: every view should end up in the same state for every branch. The goal is code that can be read and reviewed without a lookup table.

In `bindConversationRow`, each branch assigns literal integers to `visibility`. The image-URL branch hides `detailView` with 4 and shows `iconView` and `captionView` with 0. The local-media branch does the same. The plain-text branch shows the detail text with 0 and removes the caption and icon with 8. The fallback when there is no latest message sets 4 on the detail view and 8 on the others. The online-state chain and the blocked/muted block follow the same pattern on `emailTextView`, `onlineBadge` and `mutedIcon`. A comment near the top exists only to translate the numbers. That shows how hard the code is to read: a reviewer cannot tell at a glance whether 4 was meant instead of 8.

The cause is simply missing names. The Android framework already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` with exactly these values. So the fix is to import `android.view.View` and use those constants. I considered a Kotlin helper, such as extension functions or a boolean-to-visibility mapper. I decided against it because it would change the shape of every branch and invite subtle logic edits. The task is purely naming. The constants compile to the same values, so behaviour is unchanged by construction.

I have to map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No branch should change which views it touches or in what order. Some spots look odd, but I keep them as they are. The `OfflineText` branch sets `emailTextView` to gone while also assigning its text. The fallback leaves the detail view INVISIBLE rather than GONE. Changing those would be a behaviour change, not a readability one. Whether they are intended is a separate question that probably deserves its own look.

The drawable resource IDs passed to `ContextCompat.getDrawable` are also bare numbers. Replacing them with named resources is a different concern, so I leave them alone here. Sibling files do the same visibility thing, in Java for example `SpaceCardViewHolder`, `ExoPlayerErrorHandler`, `FileBrowserHideTask` and `PlaybackFlowCollector`, and in Kotlin `ConversationItemBinder`. They get the same substitution and the import where it is missing. I should check that each Java file ends up importing `View`.

Testing should pin down that nothing moved. A row-binding test can drive each path: image URL present, local media URI present, plain text, and no latest message. It should also cover each online state and the blocked, muted and neither cases. For each case it should assert the resulting visibility of every affected view against the named constants. Any test that currently compares against raw integers keeps passing unchanged, which is itself a useful check.